The list adapters and fragments carry small lint warnings. One is a static constant reached through an instance, `context.LAYOUT_INFLATER_SERVICE`. Another is a needless string concatenation in the font asset path. Clean these up so the code reads clearly and the IDE stops flagging it. Behaviour stays the same.

In SalaryAdapter.getView, the inflater is fetched with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through the `context` instance, which the IDE flags. The fix is to reference it through the class as `Context.LAYOUT_INFLATER_SERVICE`. This probably needs `android.content.Context` imported, and the field's type suggests it already is. The typeface is loaded from `"fonts/"+"AppFont.ttf"`, a constant concatenation that folds to the same string. A single literal `"fonts/AppFont.ttf"` says the same thing more plainly. Both edits produce identical runtime values.

The same two patterns repeat in StaffAdapter and AttendanceAdapter. The font path also repeats in AppraisalFragment and HomeFragment. I'm fixing them all together rather than leaving mixed styles.

I'm not pulling the font into a shared helper or reusing convertView here. That would change behaviour and goes beyond a warning cleanup. Nothing new needs testing beyond checking that the list rows still inflate and render in the app font.